The presenter method that click and page-view handlers call to report behavior events is named `launchAuth`. Its parameters and documentation also describe authorization, not event reporting. This misleads anyone reading the call sites. The interface and every caller should say plainly that they report an event with an action, a page and an item.

In the tab-detail click handler of BaseMainViewFragment, when the item is marked with `isReportBehavior == 1`, we cast the presenter to ThirdPartyAuthView and call `launchAuth("click", tabName, eventId)`. After that we route to the jump. The presenter implementations do no authorization at all. All but OverseasPresenter, whose body is empty, return early when the app string resource is "omp", some also return when nobody is logged in, and SchedulePresenter's comment says it reports after locating. So the name and the interface doc, with their appCode, cardTag and tabContentTag parameters, are simply wrong. The cleanest fix is to rename the interface method to `reportEvent(action, page, item)` and rewrite its doc, not to add a second method next to it. A second method would leave the stale name in place.

Because the rename is on the shared interface, every implementer has to move in step: the Home, Work, Todo, Schedule, Overseas and TabDetailAction presenters. Every caller has to move too: this fragment, SearchResultActivity and HomeFragment's view reports. Behavior stays the same. A blank jump still returns before any report, and non-reporting items skip the call. A test should check that a click with `isReportBehavior == 1` calls `reportEvent` with "click", the tab name and the event id, and that a blank jump reports nothing.